Importing a music file from the music menu currently makes its working copy right beside the source file, in the same folder. That can fail where the folder is not writable, and it leaves stray "import" files in the user's folders. The working copy should go in the app's own temporary folder.

Right now copyToTemporaryFile calls File.createTempFile with an "import" prefix, the source's extension and file.parentFile as the directory, then copies the file over it. So the scratch copy lands in whatever folder the user picked. That directory may not accept writes. Even when it does, leftover copies clutter the user's storage. There is already getInternalCacheTempFile, which names a file in the app's internal cache temp area. Reusing it keeps all scratch files in one place and keeps the naming consistent, so I'd rather not hand-build a second cache path.

I call it with App.instance, since this helper takes no Context. I force it non-null with !!. That is acceptable only if getInternalCacheTempFile fails just for truly broken inputs, which still needs a look. The cached name probably derives from the source, so a repeated import may land on the same path. copyTo with overwrite true covers that. Callers that delete the copy afterward should still work, but I should check whether anything relied on the copy sitting beside the original. A test should confirm the returned file is under the cache temp directory and that its contents match the source.